Unavailable rows in the product instrument preparation list (skip of 0) sometimes show a selected check icon or selected text colours, especially while scrolling. They should always look unselected, so users are not misled into thinking an unavailable instrument is chosen.

In convert, a skip other than 0 applies selection styling: the background depends on isSelect(), and probably also the icon and text colours. When skip is 0, the code only shows no_tv and sets the grey shap_efefef_f8f8f8_2 background. It never touches imageView, tv or tv2. Because the adapter's rows are recycled views, an unavailable row bound into a view that last showed a selected item keeps that item's icon and colours. The comment also claims selection styling "is not applied", which hides the problem.

I want the skip-0 branch to set the unselected state explicitly: the weixuanzhong image and text_aeb3c0 on both tv and tv2. That should probably match what the unselected available branch uses, and that needs a check. I'll update the comment to say the row is styled as unselected. A test should bind a selected row and then an unavailable row to the same holder, and confirm the icon and both text colours are reset.